The ride foreground service's injection code does not build. Where `HiltServiceBase` creates the two `DeviceSignalRepository` instances for `RideForegroundService`, the value taken from the component's `retrofitServiceProvider` is not accepted as the cache repository argument. The service needs to build and be injected as before. Nothing else about the service, including its analytics tracker and device info setup, should change.

The injection body calls `new DeviceSignalRepository(...)` twice. The first call is inside the `BeaconExpiryChecker` given to `analyticsTracker`. The second is the local `deviceInfoRepository`. Each call passes the app scope from `AppModule.provideAppScope`, then `retrofitServiceProvider.get()`, then `1`. The middle argument has to be an `app.repository.CacheRepository`, but the provider's `get()` probably returns an untyped value. The `KoinModule` bindings in `AppComponent2` look the same: callers elsewhere cast their result, as in `(FilterPreferences) appComponent.filterPreferencesProvider.get()`. So the call does not type-check.

I'll add a cast to `app.repository.CacheRepository` at both call sites. This matches how the rest of the component code reads these providers. Changing the provider's declared type would spread into every other reader of `retrofitServiceProvider`. The scope argument and the trailing `1` stay as they are. The cast only holds if the binding behind `retrofitServiceProvider` really yields a `CacheRepository`. Its name suggests a Retrofit service, so I still need to check that binding. Otherwise injection will fail at runtime with a ClassCastException instead of at compile time. A test should inject `RideForegroundService` and confirm that `analyticsTracker` and the repository built from `deviceInfoRepository` are set without a cast failure.